The shared click helper our adapters use is called ItemClickListener, but what it really does is swallow rapid repeat taps, and it is attached to more than list rows, such as a cost field or a batch arrow. The name misleads readers. This adapter also overrides onItemOnClick while the others override onDebouncedClick. We want one clearly named debounced listener with one callback name used everywhere.

In this adapter, the other-cost field (kvOtherCost) and each row's itemView get an anonymous ItemClickListener that overrides onItemOnClick. The other adapters, apart from the batch-arrow one, override onDebouncedClick instead, and one comment already calls the hook ItemClickListener.onDebouncedClick, so onDebouncedClick is probably the real hook. The mix comes from the class name describing one use, "item", rather than what it does. I'm renaming the class to DebouncedClickListener so the name says it filters repeat taps. I'm doing the rename rather than adding a second class beside the old one, because two near-identical listeners would leave the same confusion in place. Here I switch the import and both overrides to onDebouncedClick.

The bodies stay as they are. The position is still read through getBindingAdapterPosition at click time, so the listener can still receive NO_POSITION (-1) while a row is being removed, and the existing comments about that stay true. Every other user of the old name has to move too, and I still need to search for any leftover onItemOnClick overrides, which would no longer override anything. A test should check that both views still reach the listener, that a quick double tap fires only once, and that -1 is passed through unchanged during removal.